When a LinkedIn share update (SHAR) arrives whose shared post has no author, building the feed title crashes because the author's id is read unconditionally. Such updates should get a normal title that treats the post as the connection's own share.

In the SHAR branch of the update switch, the title is chosen by checking whether update.mConnection is non-null and its mId equals update.mCurrentShare.mAuthor.mId. The connection is guarded, but mAuthor is not, so a share with no author throws a NullPointerException. If that comparison were made safe on its own, the else branch would still call mAuthor.getFormattedName() on null and fail the same way. The author's nullness therefore has to decide which branch runs.

I test for a null mAuthor first and route that case to title_shar, formatted with feed.getFromName(). That string needs no author, and with no author to name, "the connection shared it" is the only honest title. The existing connection check stays as it is for updates that do have an author, and the comment gets a matching update. A test should cover a SHAR update with a null mAuthor, one where the author matches the connection, and one where it differs. I'm assuming mCurrentShare is never null for SHAR; that still needs a check.